The logger's database-error helper refers to the Firebase error type and its accessors through unclear short names. That makes the logging hard to read and keeps it out of step with the listeners that call it. It should use the real Firebase error type and log code, message and details.

Right now logDatabaseError takes a c_2 and builds its message from a(), b() and c(). I can't tell from those names which one is the code, the message or the details. The onCancelled callbacks elsewhere, such as the one in LessonDetailLoader, are moving to com.google.firebase.database.DatabaseError. So the helper's parameter has to become that same type, or the calls no longer line up.

I'll change the import and the parameter type to DatabaseError and read getCode(), getMessage() and getDetails(), in that order, through joinArguments. A wrapper or overload would only keep the unclear name alive, so I'm not adding one. The null case stays as it is: a null error still logs "databaseErr:null", as the doc comment says. A test should check that null output, and that a non-null error logs its code, message and details in that order with the caller location in front. Other callers of the helper probably need a look to confirm they pass the new type.